After a token is obtained, the login screen reads the stored user name through a separate helper in the util package. Other login paths read it elsewhere. It should come from the app's central settings, so every login path caches the same USER_NAME and records the same saved account.

Right now LoginActivity, once it has the token and puts "token_model" into CacheUtil, calls UserCenterUtil.getUserName(). If that value is non-empty, it caches it as "USER_NAME" and passes it to saveLoggedAccount. The sibling flows (PreLoginActivity, VerifyCodeActivity and LocationCityActivity) are moving from AccountStore.getUserName() to AppSettings.getUserName(). CrmTracker.getUserId is moving from AccountStore.getAccountId() to the same call. Leaving LoginActivity on its own helper would let it drift if the two sources ever disagree. So I switch to AppSettings.getUserName() and drop the UserCenterUtil import.

The empty check stays as it is, so an empty name still skips both the cache write and saveLoggedAccount. I still need to check that AppSettings resolves in this file, meaning it is imported or in the same package. I also need to check whether UserCenterUtil has any other callers before anyone deletes it. A test should log in with a stored name and assert that "USER_NAME" equals AppSettings.getUserName(). It should also log in with an empty name and assert that nothing is saved.